When picking note recipients from a recent contact set, ticking a member inside the set does nothing useful: after confirming on the organization screen, the note writer's recipient field stays empty. The "select all" button in the set is also dead. Members ticked in a recent set should be carried back to the note writer like any other pick, so users can reuse the people they recently messaged.

Today OrganizationSubRecentContactActivity hands currentRecentContact.getList() straight to the MemberAdapter and sets no OnOrganizeListener. So a checkbox tap has nowhere to report to, and nothing ends up in OrganizationMainActivity.HM_SELECT_PERSONS, which is probably what the confirm button on the main screen reads. initData loops over the set's members with an empty body, and goAllSelect is empty. I'll give the adapter its own empty list and have initData add each member, so the set's own list isn't also the adapter's storage. The listener's onCheckMode will route through OrganizationMainActivity.checkSelectData, the same path the main screen appears to use. When mSelectMode is 1000 and a person is already selected, it will call goBack, so single-pick closes at once. onListClick stays a no-op. goAllSelect will mark every set member selected and then notify the adapter so the checkboxes redraw.

Because the selection lives in the static map, leaving the set with the title cancel button should keep what was ticked. The test should pin down that flow. It opens the note writer, taps add person, opens the recent tab, enters the set containing Park Sora, and ticks "Lee Jiwon Engineer". Then it cancels out, confirms on the main screen and feeds the result back, expecting tv_person_info, once trimmed, to read "Lee Jiwon".